The lesson audio keeps playing after the user leaves a lesson screen or sends the app to the background. When the screen is closed, its players are never freed. Playback should pause when the screen goes out of view and carry on from the same spot when the user comes back. The players should be released when the screen is destroyed. This has to hold for every lesson screen, not only this one.

Today this activity holds two players. `mainMedia` plays the continuous playlist, and `singleMedia` plays one item, tracked by `isPlayingSingle`. I find no lifecycle handling for either. Both keep running once the activity stops, and nothing releases them when it is destroyed, so audio leaks past the screen and the native player resources stay held. The fix is to override onStop, onStart and onDestroy. On resume, main playback should restart only if it was actually playing at stop time. Checking `mainMedia.isPlaying()` in onStart would already be false after my pause, and a user who paused manually must not have audio restart on them. So I keep a `mainPausedOnStop` flag, set it in onStop, and clear it in onStart.

For the single player I rely on `isPlayingSingle`. That assumes the flag is true only while `singleMedia` is non-null and valid, which I still need to confirm. In onDestroy I clear `isPlaying`, release and null `mainMedia`, and release the single player if it is active. The same block goes into every lesson activity that has this player pair. A test should cover three things: stop then start resumes only audio that was playing, audio paused by hand stays paused, and destroy leaves no live player.